In the mosaic/blur editor panel, pressing back, whether the title bar arrow or the phone's back key, throws away whatever the user did in the panel without a word. They may have added, deleted, moved or resized areas, or changed their strength, kind or time range. All of it vanishes and the areas the panel started with come back. That loses work by accident. Back should ask "Discard all changes?" when something has actually changed. OK discards and closes the panel, and Cancel keeps the user in the panel with their edits. When nothing changed, back should close right away as it does now.

Right now onLeftClick pauses playback and then restores at once. It removes every current item's object from the preview, puts back the ones kept in backupList and closes the panel. Nothing checks whether the user did anything, so a deleted or reshaped area is lost the moment back is pressed. The arrow and the phone's back key both end up here, probably because the base fragment routes the hardware key to onLeftClick. That still needs a look, and the test should cover both.

I'll pull the restore into its own method, discard, and put a guard in front of it. If the areas differ from the backup, I show the shared showAlertDialog with the alert title, the cancel_all_changed text, "sure" wired to discard, and "cancel" with a null action so the dialog just closes and the panel stays. The change check compares sizes first. Then, for each backup item, it looks up the live item by id with findItem and compares start, end, value, the object's type, and the show rect via Objects.equals, since the rect may be null. That way the dialog appears only for real edits. A dirty flag set on every edit would be simpler, but it would fire even after a change was reverted and would need hooks in many places. Matching by id also catches a delete followed by an add, where the counts are equal but the ids differ. pausePlayback stays ahead of the check so the preview doesn't keep running behind the dialog.

The test should reopen the panel with an existing mosaic, delete it and press the arrow. It should expect the question, answer Cancel, and confirm the panel is still visible with an empty list. Then it should send the hardware back key, answer OK, and assert that the fragment container is empty and the preview's dewatermarks again hold the kept mosaic's object.